In the datasource tree, the "数据库" group that lists database tables is built with a plain text label instead of the typed entry the other groups use. Rebuilding the tree lists its tables twice. A failure while loading the tables is silently swallowed. A missing display name overwrites a client table's datasource name. The group should behave like its siblings, refresh cleanly, and report load errors.

When no existing group node is found, the method creates the "数据库" group as an ExpandMutableTreeNode around a bare string. Code that expects a DSTypeUserObject on group nodes, with a type and text, probably can't handle it. I'll wrap it in a DSTypeUserObject with type DS_TYPE_SQL and the same text, so it carries the SQL type like the other groups. When an earlier call already made the group, outerTreeNode comes back non-null and the tables from findAllTables are appended again, which duplicates them. So in that case I clear its children before refilling. I only do this when the node's DSTypeUserObject text is "数据库", so any other group the lookup returns keeps its children. That cast assumes the lookup only ever returns nodes holding a DSTypeUserObject. I still need to confirm this in the search logic above.

The catch around findAllTables currently only writes a debug log, so a failed lookup just shows an empty group. I'll call MessageBox.showErrorMessge(e, this) there and keep the debug log. Separately, when a FZClientTableData node is handled, setDataSourceName is called with nameObject.getDisplayName() even when that is null. I'll guard against null so an existing name is kept. Tests should check three things. Calling the method twice leaves one copy of each table. The group's user object is a DSTypeUserObject with the SQL type. A null display name leaves the datasource name unchanged.